When a messaging app such as WeChat posts a notification whose text carries styling (bold spans and the like), the listener loses the title or text: the message is spoken and listed without its content. Styled notifications should be read aloud and shown as plain text, like unstyled ones.

Right now the listener reads Notification.EXTRA_TITLE and EXTRA_TEXT with Bundle.getString. Apps often store these extras as a CharSequence such as a SpannableString, not a plain String. For those values getString only warns about the type mismatch and returns null, so styled messages arrive with null content. I'll read both extras with getCharSequence and convert them using Objects.toString(value, null). With the null default, a missing extra stays null, not the literal "null", so whatever null handling comes later should behave as it does today. I'd avoid String.valueOf, since it turns a missing value into "null". Objects needs API 19, and this code already runs only inside the Build.VERSION_CODES.KITKAT check, so adding the java.util.Objects import is enough.

A test should post a WeChat notification whose text is a SpannableString with a bold StyleSpan over part of "Li:ni hao". It should then check that "weChat message fromLi.ni hao" is spoken and that "ni hao" appears in the list, alongside the unstyled SMS cases.